BoomActivity's data binding class is called FrameContainerBinding2. The name is generic and numbered, so it says nothing about which screen it belongs to. The binding should be named after the activity that uses it, so readers can tell at a glance what it binds and where it is used.

BoomActivity keeps a field of type FrameContainerBinding2. In onBindingInflated it calls super and then casts the incoming ViewDataBinding to that type. The binding class exposes no variables and no child ids, only a root FrameLayout named rootLayout. Its trailing "2" and generic frame-container name hide the fact that it belongs to this activity. Since the generated binding name follows the layout, I'm renaming the binding to BoomActivityBinding instead of adding a wrapper or an alias. The class body, the rootLayout field and the constructor signature stay as they are. Only the type name changes.

In this activity three spots change: the import, the field type and the cast. The layout resource that produces the binding probably needs the matching rename, and any other references to FrameContainerBinding2 still need a search. A compile check covers most of the risk. A test should confirm that the cast in onBindingInflated succeeds once the inflated binding is the renamed type.